Sharing a song from the song list produces a link that points to the wrong item. The shared link should carry the song's own music identifier, so that recipients who open it land on the song that was actually shared.

In SongListAdapter's share handler, the link is built from ApiUrls.SHARE_URL plus a type segment. TYPE_PRIMARY is used when getMusicType() is 1 and TYPE_SECONDARY otherwise, followed by "&id=" and result.getId(). That getId() is probably the record id of the list entry, not the music id the share page expects. So the link resolves to the wrong song, or to none. The Music object also exposes getMusicId(), and that is the value the share page needs.

The fix is to use getMusicId() in both branches and leave the type selection, title and the rest of the share setup unchanged. Keying the id on music type instead would be wrong, since both branches fail in the same way. I still need to check whether getMusicId() can be empty for some entries; if so, the link would end in a bare "&id=".

A test should check that the built URL ends with the music id for both type 1 and other types.